The static show factory in DisasterDispatchFragment names its local instance surePayDialogFragment, which has nothing to do with disaster dispatch. The name misleads anyone reading it. It should get a neutral name that matches what the fragment is. Behaviour must not change.

The show factory builds a DisasterDispatchFragment and puts "name" and "bean" into a Bundle as arguments. It shows the dialog through activity.getFragmentManager() under the tag "MyDialogFragment" and returns the instance. The local is called surePayDialogFragment, a name that has nothing to do with disaster dispatch and reads as a leftover. DispatchArriveFragment and AddDeviceFragment have the same factory shape with the same stray name, so I am renaming it to dialog in all three at once to keep them consistent.

This is purely a local-variable rename. The argument keys, the fragment tag and the return value all stay as they are. I am not touching the shared "MyDialogFragment" tag, even though a per-class tag might be nicer, because lookups elsewhere may depend on it and that needs a look first. No test should be needed beyond confirming the project compiles and the dialogs still open with their arguments intact.